The mirror screen keeps its own copy of the sticker pack picker and of the save-and-share routine, and the photo editor screen (and to some degree the PIP screen) carry near-identical copies. Any fix to how packs are listed, how the first pack is shown, or how a picture with stickers is saved and handed to the share screen has to be made in several places. They already differ in small ways. The mirror screen should behave as it does now: same packs, same highlighting, same saved image and share flow. It should rely on shared behaviour rather than its own duplicate.

Today MirrorActivity owns the whole sticker pack flow. In loadAdapters it filters DataBinder.getStickers() down to packs whose directory listing from findStickerFiles is non-empty, and it swallows IOException per pack. It then builds an inner StickerAdapter and, if any pack survived, calls loadStickerPack(0). That method lists the pack's files and builds a FragmentPageAdapter for the ViewPager. It also wires the CircleIndicator to that pager and registers the indicator's data set observer. The inner adapter highlights the selected row with the border view, starting at position 0, and on tap reloads the pager and calls notifyDataSetChanged. EditorActivity has the same pieces: a pager, an indicator, a sticker list, a file list and a page adapter. So this is copied code, not code that belongs to mirroring.

I'll use one shared StickerPackAdapter in the adapter package. It takes the activity, the pager and the indicator, and it does the filtering and the initial loadStickerPack(0) in its constructor. MirrorActivity then only has to set it on stickerRecycler, passing findViewById(R.id.stickerPager) and findViewById(R.id.indicator). That lets me drop the stickerPager, stickerIndicator, stickerAdapter, stickerPageAdapter, stickerList and stickerFiles fields, along with the ViewPager, CircleIndicator, Glide, LayoutInflater, Context and StickerData imports. I'm choosing an adapter that owns the pager, not a helper that returns a list. A helper would still leave each activity holding the selection state and the click-to-reload wiring, and that is exactly the part that was copied. The adapter needs AppCompatActivity for getSupportFragmentManager, and MirrorActivity qualifies.

The edge cases should carry over unchanged. With no packs on disk, nothing loads into the pager. If the listing throws for the selected pack, the old code logged to Crashlytics and kept whatever stickerFiles held. The shared adapter keeps the previous pack's files in that case, and I'll say so in a comment on the field rather than leave it implicit.

Saving is the second duplicate. saveImage locks the StickerView so handles aren't drawn, then draws captureLayout into an ARGB_8888 bitmap and unlocks. It saves the bitmap through ImageOperation.saveImage under the save_image_name_mirror string, starts ShareActivity with Const.KEY_IMAGE_PATH, and shows a "Image Saved Successfully" toast, catching and logging any exception. I'll route btnSave to a shared ImageOperation.saveAndShare(activity, captureLayout, stickerView, name). That shared method has to keep the lock, draw, unlock order, the share intent key, the toast and the Crashlytics logging, because otherwise the mirror screen changes behaviour quietly. The savedImagePath field then goes away, along with the Canvas-based save path, Intent, Toast and Const.

There are smaller cleanups too. captureLayoutParams was fetched in onCreate only to be written later, so I'll read captureLayout.getLayoutParams() where the width and aspect-ratio height are set. Since loadAdapters assigns mirrors and threeDEffects, their eager new ArrayList() initialisers are dead and can go. I'm also dropping the explicit stickerView.setLocked(false) in setup. That still needs a check that StickerView starts unlocked, because otherwise stickers would stop responding to touch.

For testing, the sticker panel should list only packs with files and show the first pack's stickers and indicator when it opens. Tapping another pack should move the border and swap the pager contents. Saving should produce an image that includes the stickers without selection handles, open the share screen with the saved path and show the toast. The capture area should stay screen-width with the photo's aspect ratio. The same checks apply to EditorActivity, which switches to the same adapter.